Several test classes each carry their own private copy of the same two helpers: one fetches a laid-out row from a RecyclerView, the other reads a TextView's text. The copies are identical and drift-prone. Tests should share one version of each from the common test utilities.

Right now DiaryTest, PeopleTest and ForumTest each define a private row(RecyclerView, int) that measures the list, lays it out at 1000 by 4000, and returns the item view at that adapter position. DiaryTest, PeopleTest, FeedTest and FeedbackTest each define a private text(View, int) that reads a TextView's string. AppTest.clickRow already repeats the same measure, layout and lookup inline before calling performClick. So the same layout rule lives in four places, and changing the layout size would mean editing all of them.

I'll add row and text to AppTest as public static helpers and have clickRow call row instead of doing its own layout, so there is one definition. Then I'll drop the private copies and import the shared ones statically in each test. FeedTest keeps its own first-row lookup that goes through layOut, which I leave alone. No behaviour should change, so the existing tests passing unchanged is the check.